After a successful login, the stored account record does not look like an active login. It is saved with a time of zero and a logged flag of false, so anything that reads the account table cannot tell when the user signed in or whether the session is live. The login code also still uses the old account model and the old database accessor names, while the rest of the data layer is moving to the current ones.

A fresh login should be stored as logged in, stamped with the current time, and carry the token. There should still be exactly one stored account per user.

Right now LoginSuccessTask builds a LoggedAccount from loginInfo with 0L for the time, false for the logged flag, the token, and a trailing 12 whose purpose is unclear. It then deletes any account row for that userId and inserts the new one. After that it inserts the User, built with subAccount == 1 and firstLogin == 0 mapped to booleans, and inserts a UserProfile through the profile DAO. ApiClient.token is set before any of these writes.

The account table the DAO writes has five columns: userId, account, time, logged and token. A time of 0 and logged of false leave that row meaningless as a record of a live session. I'll build the new Account with System.currentTimeMillis() and true, and drop the unexplained 12, because the five-field model matches the table.

The same step moves this file onto the renamed accessors. accountDao() becomes getAccountDao() with deleteByUserId, userDao() becomes getCompanyDao(), and profileDao() becomes getPreferenceDao(). Fields are read through getters such as getUserId(). LoginAccountObserver, UserUpdateTask, AccountRemoveTask and the Room-based AccountDaoImpl are moving to the same names at the same time. AccountRepositoryImpl exposes database and its LiveData fields with @JvmField, so these Java tasks can keep reaching them directly.

I'm keeping the delete before the insert. The insert is already INSERT OR REPLACE, but deleting by userId first keeps the rule of one stored account per user explicit. I'm also keeping the token assignment ahead of the writes.

A test should log in with a known payload and then check three things. The account row for that userId has logged = 1, a time close to now rather than 0, and the returned token. Logging in twice leaves a single row. The User and UserProfile rows are written as before, with the boolean mappings unchanged.